The charge-standard list adapter no longer matches the shared code it depends on. The guarantee label helper has moved to a new package, and the navigator and goods-detail entry points it calls have been renamed. The adapter needs to build and behave as before: tapping the guarantee label opens the guarantee page, and tapping an item opens goods details. A missing label view should fail loudly, not pass a null on.

Today ChargeStandardAdapter imports GuaranteeLabelHelper from the old helper package. The label's onClick calls AgreementNavigator.showGoodsGuarantee, and the item click calls GoodsDetailsNewActivity.start with the bean's goodsId. In onBind it inflates include_charge_standard_label and fetches label_container and text_placeholder with findViewById. These results go straight into showGuaranteeLabel, so a missing id would only surface later and somewhere else. I am updating the import to the guarantee package and switching to showGoodsGuaranteeService and start2. The arguments stay the same, so the behaviour at these call sites should not change. I am not adding compatibility shims, because the other callers are migrating at the same time. InspectGoodsAdapter moves to the same start2 name.

I am also replacing findViewById with requireViewById, as the sibling files do. As I understand it, that fails at lookup time when the id is missing, rather than returning null. This means the inflated layout must really contain both ids. Both click handlers still cast context to Activity and will throw for a non-Activity context. A test should check three things: the label click opens the guarantee-service page, the item click opens details for the bound goodsId, and binding a row finds both label views.